In the grammar check screen, the span that shrinks flagged text to 90% is set with the bare number 33 as its flag. Its comment explains that value with bit arithmetic that does not add up. I want the flag stated plainly, so the line reads correctly and readers are not misled.

The loop in GrammarCheckFragment first applies a color span with flags 0, then a RelativeSizeSpan of 0.9 from newStart to newEnd with the literal 33. The comment claims 33 is SPAN_INCLUSIVE_EXCLUSIVE (17) OR'd with SPAN_INCLUSIVE_INCLUSIVE (18). That is wrong: 17 | 18 is 19, not 33. As far as I know, 33 is the platform's value for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the behaviour is fine, but the explanation is false and the number is opaque.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, import android.text.Spanned, and cut the comment down to the size note. The name carries the meaning, so keeping any arithmetic in the comment would only invite the same mistake again. The resulting int should be identical, so rendering shouldn't change. The color span's 0 flag is a separate question that I'm leaving alone. A test would only need to confirm that the size span on lblGrammarContent still reports exclusive-exclusive flags.